Error and status toasts across the app go through several different helpers. Some are opaquely named calls like d.n.a.a.c.b.a.P0, and others are AppUtils variants in different packages (showMessage, showTip). We want one consistent, readable toast call used everywhere, including the 401 message in ChooseListSubscriber, so the code is easier to maintain.

Today ChooseListSubscriber's error handler checks whether the throwable is a BaseException with error code 401. If so, it passes getErrorMsg() to d.n.a.a.c.b.a.P0, a helper whose name says nothing about what it does. Its call sites suggest it shows a toast. Other classes reach the same kind of message through AppUtils classes in different packages, with different method names. I am moving every caller to app.util.AppUtils.showToast. This class gets the import and a single-call swap. The 401 condition and the error message passed in stay as they are, and non-BaseException errors still show nothing.

The other callers change in the same way: FeedBackActivity, FeedBackSubmitListener, LoginCheckListener, PersonalVM, MineFragment and BaseActivity. I still need to confirm that showToast accepts a String. I also need to check whether the message can be null, and how the helper behaves when called off the main thread. A test should check that a 401 BaseException produces one toast with the server message, and that other codes produce none.